The disease ranking on the health data screen ignores the year. Beside the ranking's title there is a year label with a picker, but the top-diseases chart always asks the server for the same unfiltered ranking. Picking another year changes nothing, so the chart does not match the label shown next to it. The ranking should count only the therapies from the year that is shown. It should start on the current year and redraw with the new year's counts when a different year is picked, the same way the other yearly health reports already do.

Right now `HealthyDataViewModel.diseaseTop()` takes no argument. It calls `repository.getDiseaseTops()`, which in turn calls `api.getSheepDiseaseTop()` against `report/sheep/disease/top` with no query at all. Other reports on the same interface, such as `getSheepDiseaseRate` and `getChildDataCount`, already send `@Query("year")`. So the disease top endpoint is the odd one out, and the year picker next to the ranking has nothing to feed into.

I'm going to thread a `year` string through the whole chain: a `@Query("year")` on `getSheepDiseaseTop`, a `year` parameter on `ZmtRepository.getDiseaseTops` and its implementation, and a `year` parameter on `diseaseTop`. The fragment should not keep its own copy of the year. Instead it reads it from the tag on the year view, through `ExtKt.tagToString`, the same way the other year-driven charts probably do. That keeps one source of truth. It also means the picker's confirm handler has to end up calling this load again so the chart redraws. I still need to check that the handler actually does that for this chart, and that the tag is set to the current year before the first load. Since `diseaseTop` returns a fresh LiveData on each call, each new call triggers a fresh request once it gets an active observer, which is what I want. The repository's Failure handling stays as it is.

The test should seed one disease and three therapies, two dated last year and one this year. It should open the healthy data screen and first check that the year label reads the current year and the top bar is 1. Then it should open the wheel dialog from `tv_cure_year`, select a date last year, confirm, and wait for the bar to become 2. That pins down both the default year and the refresh after a pick.